The Robolectric test classes each build their own way to reach the app's default shared preferences. StartTest and AdvertsTest carry identical private helpers, and other tests spell out the full PreferenceManager lookup inline. This duplication is noisy and easy to let drift apart. All tests should reach preferences the same way.

StartTest ends with a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(host.app). AdvertsTest has the same method, and RecipeTest and DigestsTest call PreferenceManager directly on host.app in several places. Every one of these classes extends AppTest, which already holds host and shared helpers like menu(). So the natural home is a protected prefs() on AppTest, built on the same host.app. I choose an instance method over a static one because it needs the host field. Once it exists, StartTest's private copy would not compile, since a private method cannot override a protected one, so I drop it. With it go the SharedPreferences and PreferenceManager imports, which probably nothing else in StartTest uses.

The same cleanup goes into AdvertsTest, RecipeTest and DigestsTest, and I add a popup-menu choose helper to AppTest while I am there. Behaviour should not change. Each call site still gets the default preferences for host.app. The existing tests passing unchanged, including the FONT_SIZE and LAST_UPDATE_DIGESTS checks, is the check that matters.